On IDE versions before 2024.2, if the "prevent opening sensitive files" setting is switched off while a confirmation for a file like `.env` is still pending, later openings never prompt again, even after the setting is switched back on. Every later opening should still ask, so secrets aren't shown without confirmation.

On the pre-2024.2 path, opening a sensitive file does not show it right away. A confirmation is scheduled, and the answer is read from the console in tests. The setting is probably checked again when that deferred step runs. When it finds the feature off, it likely returns early and skips the cleanup that the normal answer path does. Whatever marks the file or the session as "already asking" then stays set, so later openings are suppressed as duplicates. The fix I want is to release that state on every exit path, not only when the user answers. I also want to avoid adding a separate reset hook tied to the settings change. That would be a second place to keep in sync, and it would still miss other early exits.

The test forces `idea.stub.version` to 2024.1. In one EDT task it calls `openFile` on the secret and turns `setEnablePreventFileOpen` off, so the pending prompt sees the feature disabled. It then drains the EDT and re-enables the setting. Next it closes the file and reopens it, answering "n". It asserts that the printed prompt names `'.env'`.